Several fragments, SearchFlightsFragment among them, each build their default ViewModel factory with the same copied block that reaches into the activity's Hilt component. The shared helper in HiltFragmentUtils resolves the factory through the fragment's own component instead, so the fragments don't use it. Every fragment should get its ViewModels the same way, from one definition, with unchanged behaviour.

Today SearchFlightsFragment overrides defaultViewModelProviderFactory. It casts requireActivity() to GeneratedComponentManager, takes the generated component as AppComponent, calls buildViewModelFactory(), and wraps super.defaultViewModelProviderFactory as the delegate. BaseFragment, FavoriteFragment, ProfileFragment and SearchTripFragment repeat that block almost word for word. HiltFragmentUtils.createViewModelFactory already exists, but it takes a different route. It casts the fragment itself to GeneratedComponentManager, expects a FragmentComponent, and goes through activityComponent. So it demands more of the fragment than the inline copies do, and switching the fragments to it as it stands would change how they resolve.

I'll move the helper onto the activity route the fragments already rely on, so it reads the AppComponent from fragment.requireActivity(). Then each override becomes a one-line call passing this and the super factory. After that, the AppComponent and GeneratedComponentManager imports are no longer needed in SearchFlightsFragment. FragmentComponent and FragmentComponentManager stay because the file still imports them for its other uses, though that is worth a look. requireActivity() still throws if the getter is read before attach, the same as now.

A test should check that a ViewModel from the app's graph still comes from the activity component's factory. Any other ViewModel should still fall through to the delegate.